Screen-size lookups are split across several numbered variants of the screen helper in the drawable utils package. Callers use ScreenUtils2 or ScreenUtils3 for the same width and height queries. Everything should use the single plain ScreenUtils class, so there is one place to maintain and callers stay consistent.

Today ImageUtils2.loadScreenSizedBitmap gets its target size from ScreenUtils3.getScreenWidth and getScreenHeight and passes both to decodeSampled. Other callers use ScreenUtils3 too: the template detail view, the size calculator, the editor init listeners, the video crop presenter, the caption adapter and the export progress view. The prehandle dialog manager and the privacy dialog use ScreenUtils2, which also supplies dip2px. The numbered variants seem to offer the same calls. Folding every caller onto ScreenUtils is the simplest fix. I would rather not keep the numbered classes as thin wrappers, because that keeps the duplication alive.

In this file the change is only the import and the two call sites, and the sampling logic stays the same. What needs a look is whether ScreenUtils gives the same values as the variants, for example whether height includes the status or navigation bar. It also has to provide dip2px for the privacy dialog. A simple test should check that loadScreenSizedBitmap still decodes a large image within screen bounds. A search should confirm that no ScreenUtils2 or ScreenUtils3 references remain before the variants are deleted.